In the mortgage flows, editing an agent (代理人) that has already been saved to the server does not work. If the agent has a server uuid, confirming the dialog always deletes that agent, and whatever name and card were typed are thrown away. A saved agent should be removed only when the user clears both the name and the card. Any other edit should be applied and kept. Also, choosing a handling sub-branch does not refresh the list of bank account managers that belongs to that branch, so the choices offered can be stale.

Today, in the dialog's onComplete, the only check is whether userBean.getDlrUuid() is non-null and non-empty. When it is, the code builds a BuuidRequest, calls mPresenter.delQlr, and the callback blanks the row at mPos. The values in dlr_name and dlr_card are ignored on that path. The effect is that correcting a saved agent's name deletes the agent instead. My fix is to add dlr_name.isEmpty() && dlr_card.isEmpty() to the delete condition. Clearing both fields becomes the explicit "remove agent" gesture. Otherwise the code falls through to the existing write path, which keeps the uuid so the server updates the same record. I could have moved the delete into a separate button, but emptying both fields is already how a cleared type is expressed elsewhere, so the condition fits what users already do.

Edge cases: clearing only one of the two fields must still write, not delete. A null uuid must still write. The sibling activities carry the same bug, so MortgageStepY, StepJ, AgreementJ and AgreementY each get the same condition, with their own variable names.

Separately, the sub-branch picker sets sub_bank_id but never asks for that branch's account managers. I show ProgressDialog and call mPresenter.getBankAmList with a request whose sub_bank_id is set. The request type is imported from the response package, which looks odd but is where it lives. The presenter callback probably dismisses the dialog and fills the list, and that still needs a look. MortgageZYSign and MortgageStepY need the same call, and StepY converts its id with String.valueOf.

Tests should pin down three cases. A saved agent with edited name stays and keeps its uuid. A saved agent with both fields cleared triggers delQlr. Selecting a branch triggers getBankAmList with that id.